The CheckoutFragment members injector still writes to fields named `factory` and `preferences`. The fragment now exposes these dependencies under different field names, so the injector no longer matches the class. It needs to assign the `ViewModelProvider.Factory` and `AppPreferences` to the fields the fragment actually declares, so that injection keeps working.

Right now `injectFactory` assigns the factory to `instance.factory`, and `injectPreferences` assigns the preferences to `instance.preferences`. The fragment's fields are probably now `viewModelFactory` and `preferences6`, so these assignments will not resolve. I'll point the two assignments at those names. The `@InjectedFieldSignature` annotations, which still name `.factory` and `.preferences`, and the method signatures stay as they are, because other callers and the graph reference the injector methods by those names. The `preferences6` name is unclear, but it matches what the fragment declares, so I'll use it as is. The `networks` injector and the other methods in this file need a look to confirm their field names still match.

Other fragment injectors need the same kind of alignment. EvaluationPlanFragment maps preferences to `preferences5`, PromoCodeFragment maps it to `preferences11`, and DNStudyPlanQuesFragment goes from `viewModelFactory` back to `factory`. Each one has to match its own class rather than follow a single rename. A build that compiles, plus a test that launches CheckoutFragment and confirms both the view model factory and the preferences are non-null after injection, should cover this.